The ffmpeg callback for merging downloads uses the unclear local name `fxdl` for several different files: the partial output on error, and the source track on success next to `extra`. Readers cannot tell which file is deleted where. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now `onError` wraps `outputPath` in a File called `fxdl`, deletes it if it exists, records "Ffmpeg - " plus the text, and stops the task. `onInfo` reuses the name `fxdl` for the untagged file from `DownloadTask.filePath(info.startTime, null)` and uses `extra` for the "extra"-tagged one, deleting both when present. One name for two different files makes the code hard to follow. I'll call the error-path file `output`. The untagged and "extra" sources become `video` and `audio`, which is probably what a merge combines, though I should confirm that the "extra" tag really is the audio track.

This is only renaming. Paths, existence checks, the unchecked delete results, the error text, and the order in which `sourceTag` becomes "extra_exit" before `finishDownload` all stay the same. Callers are unaffected because only locals change. It fits the parallel renames in DownloadManager (`d` to `info`, `running` to `activeId`). A test, if any, only needs to confirm that both source files and the partial output are still removed as before.